Children rendered inside a repeated (duplicate) content element cannot read the data for their own row. Each repeated child should see its own entry and index in the dynamic list context, and distinct content should keep working even when the mapped rule result is missing.

Today `renderDistinctContent` takes a non-null `mappedRuleResult: JsonElement` and wraps each child in `DynamicListContextProvider(DynamicListContent(ruleResult = ..., elementIndex = nodeIndex))`, once with the mapped result and once with `repeatData`. The context is being reshaped so it carries a `list` plus an index. That lets the new duplicate-content renderer hand each child the entries of a JSON array and its own position, and a non-array result simply yields no children. Because the context field is renamed, every place that builds `DynamicListContent` has to switch from `ruleResult =` to `list =`, including both spots here. Other callers probably need the same rename and still need checking.

I also make `mappedRuleResult` nullable rather than forcing a value at the call site, since the mapping can legitimately produce nothing. I'm narrowing `DistinctContentElement` to `internal` because it is only rendered from inside this module. Tests should check that each duplicated child reads the entry at its own index, that a non-array or null result renders no children, and that distinct content still renders when the mapped result is null.